The CV viewer's data loaders each handle a failure in one section of the CV on their own. The logic that catches a NullPointerException or IndexOutOfBoundsException, logs it under "CheckError" and moves on to the next section is written out separately in each loader. Each loader also wraps this in an outer catch that could return an exception's cause, possibly null, instead of Unit. I want all the loaders to share one definition of how a failed section is handled, and I want the loaders to always finish with Unit. Behaviour should stay as it is now: a failing section is skipped and logged, and the remaining sections still fill.

In ViewCv4DataLoader.invokeSuspend, the code first rethrows a failed resume. It then gets the CvDao, reads the CV id through the delegate at index 0 of delegatedProperties, and calls findById outside any try, so a lookup failure reaches the caller. After that it runs nine section fills in a fixed order, from addEducation through loadLanguages. Each fill goes through a private fillSection that catches NullPointerException and IndexOutOfBoundsException and logs them. All of this sits inside an outer try that catches those same two types, logs them, and sets result to e.getCause().

That outer catch cannot do anything useful. Every statement inside the try is a fillSection call, and fillSection already swallows exactly those two types. The only other statement is the assignment of Unit.INSTANCE. So the catch is effectively unreachable. If it were ever reached, it would hand back a cause that may be null in place of Unit, which is worse than dead code. The helper itself is a straight copy of the one in LoadCvDataCoroutine3, which has the same redundant outer try.

My plan is to put one public static helper on ViewUtils. That class already holds shared view helpers, so the helper fits there. It will keep exactly the two catches and the same "CheckError" log text. Both loaders will call it, and I will drop the outer try and the result local, so invokeSuspend simply returns Unit.INSTANCE. I considered keeping the private helper and only removing the outer try. That would fix the return value but leave two copies of the same policy to drift apart. The wrapper is tiny, and sharing it costs nothing.

The behaviour I need to keep stays the same. Sections run in the same order. Only NullPointerException and IndexOutOfBoundsException are swallowed per section. Any other exception from a section still propagates and stops the remaining sections, because nothing around the calls catches it, before or after. The findById call and the CV id read stay outside any handling. I will also reword the comment about the lookup, since there is no longer a try for it to sit outside. The Log import in this file is probably unused afterwards and needs a look. LoadCvDataCoroutine3 gets the same treatment: its eleven section loads move to the shared helper, and its comment about findById is shortened the same way.

A test should check four things. A section that throws NullPointerException or IndexOutOfBoundsException is logged and skipped, and later sections still fill. invokeSuspend returns Unit.INSTANCE even when every section fails this way. An exception from findById propagates out of invokeSuspend. A different runtime exception thrown by a section propagates and prevents the sections after it from running.